Every HUD widget repeats the same 7-pixel inner margin on its own. Music Bar keeps a local `pad`, Potions and Server Info each keep another, and Session Info writes a bare 7 straight into its math. Header heights are repeated the same way. Nothing looks wrong on screen yet, but changing the widgets' spacing means finding every copy, and missing one leaves that widget out of line with the rest. I want all widgets to take their edge inset from one shared place. Today's layout must stay pixel-for-pixel the same.

In MusicBar's render method, a local `float pad = 7f` sets almost every position. It places the album-art square and its music icon, and the left edge of the title and artist text (`x + pad + art + 7f`). It sets the text width `width - (textX - x) - pad`, which the comment works out as 109 px on a 152-wide panel. It also places the progress bar and its inset width `width - pad * 2`, both time labels (left-aligned at `x + pad`, right-aligned at `x + width - pad`), and the control row at `y + height - pad - 9f`. Potions and ServerInfoWidget declare their own `final float pad = 7f`. SessionInfo has no name for it and just writes `7f`. Potions and SessionInfo also hard-code the header height as `15f`.

These are all the same design value, the panel's inner margin, copied by hand. Nothing is broken. The problem is that a change to it is a search-and-replace across files, and one stray copy puts that widget out of step. So I'll use a single shared constant, `PADDING`, on the base class. The widgets reference it unqualified, so it most likely lives on HudWidget. I'll add a `HEADER_HEIGHT` next to it for the `15f` that Potions and SessionInfo use. In MusicBar the work is mechanical: drop the local and replace each `pad` use with `PADDING`.

The other option the code hints at is to keep the locals and just initialise them from the constant, as in `pad = PADDING`. That still leaves a name per widget that could drift, and it adds nothing. Using the constant directly makes clear that the margin is shared and not something each widget tunes.

I have to be careful about which 7s are padding. In MusicBar, the `7f` in `textX = x + PADDING + art + 7f` is the gap between the art square and the text. It only happens to equal the margin, so it stays a literal. The same goes for the 5f icon inset, the 6f gap before the bar, and the 9f control offset. The 109 px comment is still correct only if `PADDING` stays 7, and the same holds for the "15 + 34 + 5 = 54" comment in Potions. So the constant's value must be exactly 7f, and `HEADER_HEIGHT` must be 15f. Anything else would shift every widget and make those comments stale. In SessionInfo, only the left and right text insets and the height term `+ 7f` become `PADDING`. Its `14f` width term is left alone, because it doesn't clearly map to twice the margin in a way I'd want to change silently. In ServerInfoWidget the icon size and gap locals stay; only `pad` goes.

Other parts still need a look. The `header` and `headerWidth` helpers on the base class probably hard-code the same 7 and 15 internally. They should be moved onto the constants as well, so the widget body and the header drawn above it can't disagree. Any other HudWidget subclass I haven't touched yet may hold its own copy and needs checking too.

A test should compare each widget's computed width, height and key draw coordinates before and after the change, and they must match exactly. For MusicBar, that means the text width at the default panel width (109), the bar's x position and width, and the control-row y. For Potions and SessionInfo it means the resulting heights, such as 54 for two effects. That confirms the refactor only changes where the number lives, not what it is.